The exchange bottom dialog is opened from two places on the integral exchange screen: the regular product exchange and the demand exchange. The field that tells it which path opened it is called `mode`, which is vague. Make the field name clearly say which origin launched the dialog, with no change in behaviour.

In `NewIntegralExchangeActivity`, both click branches build an `IntegralExchangeBottomDialog`, set a public `mode` field, and call `show()`. The product branch sets 0 and the demand branch sets 1. The comment there says this value is the only difference between the two paths. So the number records where the dialog was opened from, not a display mode. `mode` hides that and invites confusion with real UI modes. Renaming the field to `source` in the dialog and at both call sites says what it means.

I keep the values 0 and 1 and the plain assignment before `show()`, so the change is a pure rename. An enum or a constructor argument would be cleaner, but it would also mean reworking every branch inside the dialog. Other files in the project probably reference `mode` too: the dialog's own checks and any other caller. Those need a look and the same rename, or the build breaks. A test should confirm that opening from the product path still behaves as source 0 and the demand path as source 1.